On the coupon "add product" screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the product list actually arrives. Users see the indicator vanish while the list is still empty or stale. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A slow response for an older page can also land after a newer request and overwrite or mix into the list. The spinner should stay visible until the response comes back, and a failed load-more should be retryable for the same page.

Right now both the refresh and load-more handlers wait one second, set or bump `currentPage`, call `getCouponProductList()`, and then call `refreshComplete()` or `loadMoreComplete()` in the same runnable. The request is asynchronous, so the indicator ends before `onSuccess` or `onFailure` runs. The callbacks also read the shared `currentPage` field when they decide whether to clear `products`. If the user refreshes while a load-more is in flight, the stale response sees whichever page is current at that moment and can clear or append incorrectly.

My fix is to capture `currentPage` into a final local `page` when the request is built, and use that in the request body and the callbacks. Completion of the indicator moves into the callbacks through a small helper: page 1 means `refreshComplete()`, otherwise `loadMoreComplete()`. In `onSuccess` I complete the indicator first. If `page` no longer equals `currentPage`, a newer request has superseded this one, so I hide the progress dialog and return without touching the list. The "clear on first page" check uses `page`. In `onFailure` I complete the indicator as well, and roll `currentPage` back by one, but only when `page > 1` and it is still the current page. That way a later refresh to page 1 isn't undone, and page 1 never goes to zero. The calls to complete the indicator inside the handlers go away, and the comment on `onRefresh` gets updated.

I could have used a request-in-flight flag to block overlapping requests instead. That would drop the user's refresh gesture, whereas discarding stale responses keeps the latest intent. One edge case: a superseded response still calls `loadComplete` for its own page. That may briefly end the indicator of the newer request if both map to the same method, which is acceptable. The existing comment about empty pages near `currentPage++` still needs a look against the success path, which I'm not changing.

Tests should cover these cases. Refresh/load-more indicators stop only after success or failure. A failed page-2 load leaves `currentPage` at 1 so a retry requests page 2. A late page-2 response arriving after a refresh to page 1 neither clears nor appends to `products`.